The websocket auth message in LogicWebSocket no longer compiles against SwapSDK. It still calls getAuthInfo() and getter-style accessors on the auth info, which no longer exist. It should read the current auth info and its keys through the names SwapSDK and AuthInfo now expose.

Right now LogicWebSocket's login/auth send bails out if the socket isn't connected or SwapSDK reports not logged in. It then fetches auth info via SwapSDK.instance.getAuthInfo() and reads getAccessKey(), getSecretKey() and getExpiredTs(). SwapSDK is now a Kotlin object with a public authInfo property. Elsewhere, RequestHelper reads AuthInfo through access_key and secret_key, and LogicSpotWebSocket reads its token info through access_key, secret_key and expired_ts. So I'll switch this spot to SwapSDK.instance.authInfo and those three fields. That keeps it consistent with the other callers instead of adding compatibility getters back onto AuthInfo.

The behavior should stay the same. A null authInfo still returns early with nothing sent and no retry scheduled. The microsecond expiry handling that follows is untouched. A test should check that the access key, the signature over the secret key, and the expiry still land in the same args positions. It should also check that a missing authInfo sends nothing. Other files that still use the old names probably need the same rename.